The Retrofit interface for sending SMS verification codes and changing an account's phone is named ApiService2. The name says nothing about what it covers and is easy to confuse with ApiService. It should be renamed so the name states its purpose, with no change in behaviour.

ApiService2 declares sendVerifyCode, which posts to sms/send, and changePhone, which takes a token and a field map. Callers are ChangePhoneAction, ViewModelCommand, ForgetPwdHandler, LoginCommand and EnvelopeTest. Each one reaches it through RetrofitClient.instance.create(ApiService2.class). The trailing "2" reads like a leftover split from ApiService and tells a reader nothing. I want a name that describes the domain. I'm not folding these methods into ApiService, because that would grow an unrelated interface. A focused PhoneApi, with a short doc comment saying it handles the SMS code and phone changes, is clearer. The methods and their annotations stay as they are.

This is a pure rename. Every create(...) call and every import has to move to the new name, including the test's import. I still need to check the files not covered here for leftover ApiService2 references, because any one of them would break the build. EnvelopeTest already checks that changePhone with "bad-token" fails with an ApiException whose code is 401 and leaves no response. After the rename that same check should still pass unchanged, which confirms the interface resolves and behaves as before.